The personalised message dialog binding does not line up with the data-binding contract the other bindings follow. Its click callback uses an old method name, and setting its click listener by variable id through the generic binding API does nothing. The binding should be assignable generically and should receive click callbacks like the other bindings.

Today PersonalisedMsgDialogBinding has a typed setClickListener that stores the listener and marks the binding dirty. Its callback method is named handleCallback. Other bindings in this set, such as AdvDialogBinding, ReadmeTutorialBinding and HottestOfferBinding2, are moving to a callback named onClick(int sourceId, View view), so this one is probably out of step with the callback interface it implements. It also has no setVariable override, so setting the listener by id through ViewDataBinding does not reach setClickListener. Including the layout with a bound variable, or setting it generically, likely leaves the listener null.

I am renaming the callback to onClick and keeping its switch body as it is. I am adding setVariable, which routes id 18 to setClickListener with a cast to PersonalisedMsgDialogClickListener and returns false for any other id. The value 18 has to match the generated BR constant for clickListener, which still needs checking. A test should check that setVariable(18, listener) returns true and that clicks then reach the listener. It should also check that an unknown id returns false.